When the search service connects, the connected-state callback currently fires before the result listener is registered and old searches are cleared, so anyone starting a search right away can lose results. Separately, releasing the client before the service has connected appears to leave the binding in place. Connection should be reported only when the client is actually ready, and release should always unbind.

Right now onServiceConnected stores the IOpenSearchService, calls stateListener.onStateChanged(true) on the spot, and only then hands the result-listener registration and clearing of old searches to HeavyWorkerTask. The code's own comment admits the listener may not be registered yet when the state listener reacts, so a caller that searches on "connected" races the worker. Moving the notification to the end of the worker's run() is the fix. I'll post it through handler rather than calling it directly from the worker thread, so callers keep getting the callback on the main thread, which I still need to confirm handler targets. The post sits after the try/catch, so connected is still reported even if registration throws. I read stateListener inside the posted runnable, so a release that clears it in between just skips the callback.

In the release path, the unbindService call sits inside the block that is probably guarded by holding the service. If release runs after binding but before onServiceConnected, nothing unbinds, and the connection can still arrive later. I'll move the unbind out of that block so it runs whenever context is non-null, keeping its try/catch. Tests should check that the state callback fires only after registration, and that releasing before connection still unbinds.